Tapping a local Word file in the file list sometimes fails to open it when its path or name contains uppercase letters, because the path passed to the viewer is lowercased. Files should open from their real path, whatever the letter case.

In the bind method of LocalWordFileListAdapter, filePath is lowercased into tmpPath. tmpPath chooses the icon, which makes sense because extension matching should ignore case. When the user is not in the selection branch that calls fragment.changeData, the click handler passes that same tmpPath to FileBrowser.browseDoc. On a case-sensitive file system, a file such as "Report.DOCX" in a mixed-case folder becomes a path that does not exist. The existing comment even says the lowercased path does both jobs, and that is the cause.

The fix keeps tmpPath for icon selection and passes the original filePath to browseDoc. I also rewrite the comment so it matches the new split. I don't remove the lowercasing, because the icon lookup probably depends on it. A test should click a row whose path has uppercase characters and check that browseDoc gets the exact path. It should also check that the icon still resolves for an uppercase extension.